The in-app update screen misbehaves when downloading the new APK. If the download fails, the progress popup stays on screen and nothing tells the user what happened, so they are stuck. The installer can also be started on a progress tick rather than once the file is actually complete. Failed downloads should report an error and leave the screen cleanly, and installation should begin only after a successful download.

Right now the OkGo FileCallback in MqttTestActivity starts installApk() from inside downloadProgress, as soon as progress.currentSize equals progress.totalSize. That check is fragile. The sizes may match before the file has been fully written and handed back through onSuccess. If the total size is unknown the match may never happen. Progress callbacks can also arrive more than once at the end, which could start the install twice. onSuccess only logs the response message. There is no onError override at all, so a network failure leaves updatePop showing and the user trapped, since dispatchKeyEvent seems to block the back key. I am moving the installApk() call into onSuccess, which fires once with the finished file, and deleting the size comparison.

For failures I am overriding onError. It calls super, dismisses updatePop, shows a "下载失败" toast via NewToastUtils, and finishes the activity. Because finish() can run while the popup is still attached, and the activity can be destroyed for other reasons too, I am adding onDestroy, which dismisses updatePop when it is non-null so the window does not leak. A test should check three things. A successful download calls installApk exactly once. A simulated download error dismisses the popup, shows the toast, and closes the screen. Destroying the activity mid-download does not leak the popup.